The info card's message is not exposed as the card's accessible text. Its semantics block treats the message as if it were an edit action, so screen readers and UI tests cannot find or read it. The card should simply report its message text to accessibility.

In `InfoCard`, the `Box` that wraps the content (clickable modifier, `contentPadding`) has a `semantics` block that calls `setText(AnnotatedString(message))`. `setText` is the semantics *action* for editable text fields. It takes an optional label and a callback that handles new text. It is not a way to declare the node's text. Passing an `AnnotatedString` there probably does not even type-check against the label parameter. Even if it did, the result would be an edit action, not readable text. What the card needs is the `text` semantics property. So the fix is to assign `text = AnnotatedString(message)` and swap the `setText` import for `androidx.compose.ui.semantics.text`.

I'm keeping `message` wrapped in `AnnotatedString`, because the property expects that type. I'm not adding a `contentDescription` instead, since `text` is the right property for displayed content. A test should find the node by text equal to `message` and confirm that the node exposes no `SetText` action.